The point-limit info classes in the SDK return state enums with unclear names, such as k_2 and p_2, from an unclear package. Their lookup methods are named just "a". App developers who read the limit state, the temporary-release state or the member stage code cannot tell from these names what the types mean. Their own code ends up hard to read. These are public return types, so the names matter.

The state types should get descriptive names in a clearly named SDK package. Their lookups should be clear too. The values and all behaviour must stay exactly as they are.

Today LimitAvailPointInfo gets its "し放題" state from k_2.a(mLimitAvailPointState) and its temporary-release state from p_2.a(mRemLimitAvailState). Each enum compares the raw string with its constants' value using TextUtils.equals. k_2 has NOT_USE for "0" and SET for "1". p_2 has OFF for "0" and ON for "1". Anything else gives null. The getters rely on these results. getLimitAvailPoint and getRemLimitAvailState return null when the state is null or NOT_USE. getRemLimitExtTime and getRemLimitStartTime return a value only when the release state is ON. isInvalid treats any state other than SET as valid on its own. With SET, it flags a missing release state and accepts OFF without start time or duration.

This logic is fine. The trouble is the names. k_2, p_2 and h_2 sit in packages like j.m.a.a.n and j.m.a.a.u, and they are public return types of SDK getters. An app developer who calls getLimitAvailPointState sees a type whose name says nothing. The same holds for the `a` factory, and for the i_2.c interface that CommonStageInfo implements. Javadoc links like {@link k_2#NOT_USE} also give a reader nothing useful.

I'll rename the types to LimitAvailPointState, RemLimitAvailState and CommonStageCode. I'll move them into com.point.android.sdk.enums and rename `a` to toEnum, which matches the StageCode.toEnum already used in CommonStageInfo. The constants NOT_USE, SET, OFF and ON and their "0"/"1" values stay as they are, so the parsing result does not change. I thought about keeping the old types and adding well-named wrappers next to them. Java enums cannot be aliased or subclassed, so that would mean two parallel types and conversion code at every getter. That is more surface and no clearer. A straight rename keeps one type per concept.

Because this is only a rename, the edge cases are the existing ones, and I must not disturb them. A null state must still short-circuit to null in getLimitAvailPoint and getRemLimitAvailState. The ON checks must stay equality checks against the renamed constant. In isInvalid, the SET and OFF comparisons must keep their direction. GeneralResponseInfoParser has a slightly different rule: getLimitPointValue suppresses the value only on NOT_USE, while getLimitSettingTmpReleaseStatus requires SET. I'm leaving that difference as it is. Changing it would be out of scope for a rename.

Other files need the same treatment. GeneralResponseInfoParser's imports, return types, comparisons and Javadoc links all move to the new names. CommonStageInfo switches h_2 to CommonStageCode and i_2.c to PointInfoViews.Stage. The enum files themselves move to the new package. Any remaining references to the old names elsewhere in the SDK, such as sample code, other datamodel classes or the interface's other implementers, still need a look so the build stays clean. Because the public signatures change, this is a source-breaking change for apps that named the old types, and release notes should say so.

Tests should pin down toEnum for each enum. "0" and "1" map to the right constants, and an unknown string or null gives null. CommonStageCode.toEnum should map each StageCode by name and return null for null. On LimitAvailPointInfo, tests should cover a null state, NOT_USE and SET, with release OFF, ON and an unknown value. They should check that each getter's null-or-value result and isInvalid's result are the same as before. The parser tests should keep covering the NOT_USE-only versus SET-only difference.